After a payment, the result screen can leave the user stuck when the driver has no accounts or no currencies. Nothing navigates, and later timer, tap or back actions do nothing either. In that case the user should be taken to the default screen so they are never stranded.

In PaymentResultFragment, the result-handling path reads the accounts and currencies from ESTApp.instance.user.stateJ.driverData. If either list is null or empty, it returns early. By that point resultHandled is already set, as the existing comment says. So later calls from the timer, a tap or the back button all fall through without effect, and the screen never leaves. Only when both lists are non-empty does it go on to authClient.loadCreditCards and navigate from there.

The fix I'd make is to open the cabinet in that early branch, using getEstActivity().showCabinet(TransitionType.Previous), and then return. I'd rather do this than clear resultHandled. Retrying would hit the same empty lists every time, and the cabinet is the natural default screen. I keep the same null and size checks. A test should set up empty accounts (and separately empty currencies) and check that showCabinet is called once, and that loadCreditCards is not called.